The account tests navigate the app in ways that no longer match its real screen flow. After setting a password and after changing the phone number, they press back the wrong number of times or log in from the wrong screen. They should follow the actual flow so they pass reliably and catch real regressions.

In the password test, after "密码设置成功！" the test presses back twice before tapping "退出登录". That only works if the set-password screen stays open. It probably closes itself on success, so one back already reaches the screen with "退出登录", and a second back overshoots it. One back is correct. In the phone-change test, once the SMS code is entered the token is cleared and the stored phone becomes "13900000002". The test then calls passwordLogin directly, as if a login screen were already in front.

My understanding is that the phone screens close and leave the user on AccountAndSecurityActivity. Rather than guess, I assert that activity by simple name, so a change in the flow fails at a clear point instead of inside the login helper. Two backs should then reach the main screen, which probably asks for a new login. The final toast assertion keeps app.describe() as its message, so a failure there is easier to diagnose.